The outgoing-goods screen crashes when the backend returns goods but an empty category list. It should show the empty-list state in that case, as it already does when there are no goods. A second problem shows up when the goods data arrives more than once, for example on refresh: the sticky category headers over the goods grid stack up or draw against an outdated adapter. Each delivery should leave exactly one header decoration, tied to the current goods adapter, so the headers render correctly no matter how many times the list reloads.

In the bean observer, the branch that builds the lists is guarded only by `bean.goodsList.isEmpty()`. If goods are present and `cateList` is empty, it goes straight to `cates[0].isChose = true`, which throws. The same assumption carries into `calculateItemsHeight`, which calls `.last()` on the category adapter's data and relies on the observer never filling adapters with an empty list. The simplest fix is to widen the empty-state condition to `bean.goodsList.isEmpty() || bean.cateList.isEmpty()`. Then `listEmpty` becomes visible and the adapters are never built with no categories. I also want to update the comment above `calculateItemsHeight` so its stated invariant says goods and categories must both exist. The old comment warning about `cates[0]` no longer describes a reachable failure, so I'll drop it.

The decoration issue is separate. Every delivery calls `addItemDecoration(OutGoodsHeaderDecoration(goodsAdapter!!, ...))` and never removes the previous one, so decorations pile up, and older ones keep references to earlier adapters. I could add the decoration only once. But the decoration captures `goodsAdapter` in its constructor and the adapter is probably rebuilt per delivery, so a single early instance would point at stale data. Instead, before adding the new decoration I'll walk `itemDecorationCount` from the end down to 0 and remove any item that is an `OutGoodsHeaderDecoration`. Iterating backwards keeps the indices valid while removing, and filtering by type leaves any other decorations on `revGoods` untouched.

Tests should pin down three things. First, goods with an empty `cateList` show `listEmpty` and do not crash. Second, delivering a bean twice leaves exactly one `OutGoodsHeaderDecoration` on `revGoods`. Third, the normal case, with both lists non-empty, still shows `revCate` and `revGoods`.